On the create-account screen, checking the "show password" box is supposed to reveal the password as ordinary text. Today it sets an input type with no text class, so the field is no longer a proper text field. The unmasked password should remain ordinary text input.

In PasswordToggleListener, the checked branch sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid text input type, so once the box is checked the field probably loses its text-entry behaviour, for example the keyboard or how typed characters are handled. The fix is to OR TYPE_CLASS_TEXT into the visible branch, which mirrors the masked branch. I'm not reaching for a transformation method instead because the listener already works through input types, and the comment in the listener asks for the password shown as plain text, then the cursor after the last character.

For the test, I'm extending the existing CreateAccountFragmentTest case that creates the form and checks the password-validation toast. After that check, it ticks the mostrarPass CompoundButton and asserts that passwordField's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That way the missing class can't come back unnoticed. This needs imports for InputType and CompoundButton.